UnitTypeStorage and several other classes refer to the libGDX growable array under an unclear name, c_2. Code that uses it reads badly and does not match the library's real API. These classes should use the library's actual Array type throughout.

Right now UnitTypeStorage imports com.badlogic.gdx.utils.c_2 and uses it for the unitTypes field, the constructor's empty list and the return type of getAll. Nearby classes do the same. They also reach into it through odd members: .b where size belongs and A(i) where removeIndex belongs. The name is unclear and does not match libGDX's com.badlogic.gdx.utils.Array. I'm switching the import and every use in this file to Array. The constructor still creates an empty list, so getAll and the lookups keep working before parse runs.

This is a rename, not a behaviour change. Because getAll's return type changes, every caller has to move in the same step or the build breaks. The same goes for sibling storages, ZoneData, BattleData, TiledGraph and the UI classes. Any remaining .b or A(...) access elsewhere probably needs the same treatment. No new test logic is needed. The build itself, plus the existing lookups and getAll returning the populated list after parse, should be enough.